In the search screen, starting a new search while an earlier one is still running leaves the old request going. The two can race, and the older one may stop the progress display while the newer one is still loading. Only the most recent search should be live, and the progress display should follow that search.

Right now the search routine shows the progress simulation, then launches a coroutine in lifecycleScope and stores it in searchJob without touching any job already there. A second search therefore runs alongside the first. Whichever finishes last writes its results or error into the list, and the finally block calls progressSim.stop() on every exit path, including cancellation. So once superseded searches are cancelled, the old job's cleanup would still stop progress that now belongs to the new search.

My plan is to cancel any existing searchJob before launching the next one. In the finally block, I'll stop progress only while the coroutine is still active. That holds on success and on ordinary failure, and it is false after cancellation. A cancelled search then leaves the display to the newer search, or to whatever code cancelled it. Anywhere else that cancels searchJob probably needs a look, to make sure it stops progressSim itself. A test should fire two searches back to back and check two things: only the second search's results are shown, and progress stays running until that second search completes.